The shared logging helper, BCLog, is hard to read at call sites. Loggers are fields like `defaultLog` and `uiLog`, the level check is `on(...)`, and messages go through one-letter methods like `v`, `d`, `i` and `w`. We want the logger constants to read as constants (`DATA_LOG`, `UI_LOG`) and the methods spelled out (`isLoggable`, `verbose`, `debug`, `info`, `warn`). Every caller, including the metrics reporter, should use the new names. Each message should stay at the same level with the same text. The goal is clearer logging code with no change to what gets logged.

The metrics class keeps a static `log` bound to `BCLog.defaultLog`. In `recordInstance` it guards a verbose message with `log.on(BCLog.Level.VERBOSE)`, then calls `log.v`. When `mQueue.offer` fails it warns with `log.w`. The send path logs with `log.d` when `take()` or `sleep()` is interrupted. It calls `log.i` when `itemCount` is zero, and again for an ordinary batch. It calls `log.w` when `mSendBuffer.size()` equals `MAX_QUEUE_SIZE` and when the API call throws. Once BCLog is renamed, none of these compile, so the class has to move with it.

`defaultLog` maps to `DATA_LOG` rather than to some new default. The PayPal deeplink handler makes the same move from `defaultLog` to `DATA_LOG`, and the UI classes go from `uiLog` to `UI_LOG`. I could keep the old short names as deprecated aliases and migrate slowly. That would leave two spellings in the codebase indefinitely, though. The renames are mechanical, so I would rather convert every call site, including the ones in files I haven't opened yet, and have the compiler find any I miss. The remaining callers still need a search to confirm nothing uses the old names.

The edge cases here are about not changing behaviour by accident. Each call keeps its level: verbose stays verbose, the dropped-event and full-batch messages stay warnings, and the empty and normal batch messages stay info. The `isLoggable` guard still wraps only the verbose call, and message arguments stay as they are. Queue handling is untouched: `offer` still never blocks, and a failed send still discards the batch. A test should pin that the class builds against the renamed API. It should also check that the overflow path still logs a warning, and that an empty send still logs at info and returns early.